The window setup in buttonnav1's onCreate uses bare numbers: 1 for the window feature, 1024 for the window flag, 1 for orientation. A reader can't see that these mean no title bar, fullscreen and portrait. The calls should say what they do, and MainActivity should match, with behaviour unchanged.

Right now buttonnav1.onCreate calls requestWindowFeature(1), getWindow().addFlags(1024) and setRequestedOrientation(1) before bind() and loadAdAndStartTimer(). The numbers only make sense if you know the framework's constant values. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 for orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The same one looks like 1 in the window-feature call, which makes this easy to misread. The fix is to replace each literal with its named framework constant and add the imports for Window, WindowManager and ActivityInfo. I'm not adding local constants, because the framework already names these values.

The values stay identical, so behaviour doesn't change. The order matters, though. requestWindowFeature must still run before any content is set, and I keep it first. MainActivity has the same three literals, so it gets the same treatment. A test only needs to confirm that the activity still starts without a title bar, fullscreen and locked to portrait.